Tapping a row in the recommended-positions list on the position wiki head screen can go wrong. If the row was removed before the tap lands, the fragment still gets called, with a position of -1, and has to guard against it itself. Taps on stale rows should be silently ignored. This list should also dispatch clicks the same way as the expect-position banner and the rank list, through the shared wiki action handling. It should use the same click extension as the rest of the module. Its item binding should be built the same way as the other adapters' bindings.

Today RecommendPositionAdapter takes a PositionClickListener, which the head fragment satisfies by passing itself. In onCreateViewHolder it attaches a setOnClickHandler lambda. At click time that lambda reads holder.bindingAdapterPosition and forwards it to onPositionClick. As the existing comment admits, this is NO_POSITION (-1) when the row is already gone, so the guard is pushed onto the caller. The sibling adapters already work differently. ExpectPositionAdapter takes a WikiActionHandler and routes clicks through ItemClickHandler with kind 2, which resolves the item from the adapter. PositionRankAdapter also takes a WikiActionHandler and drops clicks with no position.

I'll change the constructor to take a WikiActionHandler and make clickListener internal so ItemClickHandler can reach it. The click goes through ItemClickHandler(this, holder, 1), still reading the position at click time but dropping a removed row. I could keep a local lambda with a NO_POSITION check. However, ItemClickHandler is already the shared dispatch point, and the fragment is moving to WikiActionHandler(this, 3) for this adapter. So the fragment no longer needs PositionClickListener. ItemClickHandler still needs a look: it probably needs a kind-1 branch that casts back to RecommendPositionAdapter. That branch must check the position and the item lookup, because kind 2's else branch assumes ExpectPositionAdapter.

Across the module the various click extensions (setOnClickHandler, clickIt, setClickAction, setOnSingleClickListener, setDebouncedClick) are collapsing into onClick. The adapter follows that. In Vh, the binding is built directly from the inflated layout, matching the other adapters. The root is cast to ConstraintLayout, and title_text, tag_text, salary_text and divider are looked up by id. A test should cover two cases. A click after removal must not reach the handler. A click on a live row must deliver the matching item. The binding fields must map to the intended views.